Mouse-wheel scrolling goes through a drag-oriented event queue and a generic payload type, so wheel deltas aren't modelled as what they are. The wheel-polling path should use the dedicated wheel-scrolling logic and wheel scroll-delta values, keeping the one-payload-per-call merging behaviour unchanged.

Right now case 0 of the switch in ComposeLambda casts the captured object to DragEventQueue. It polls one Payload from its events channel through DragEventQueue.poll, calls update on the queue, and merges the payload into the accumulator held in a Ref.ObjectRef. As the comment says, at most one payload is taken per call, and the result is true only when one was taken. The code path is really about wheel scrolling: it feeds a Ref.FloatRef target and a ScrollHandler. Typing it against the drag queue and a generic Payload ties wheel handling to drag semantics.

I'll retype this branch to MouseWheelScrollingLogic and MouseWheelScrollDelta. That means the cast on the captured object, the static poll, the polled value, and the accumulator cast with its merge result all change. The control flow stays the same, and so does the one-per-call rule.

Other code probably needs matching updates, and these still need a look:
- the place that creates this lambda and captures the logic object and accumulator;
- the declared element type of the events queue;
- the signatures of update and merge.

A test should check two things. Polling an empty queue returns false and leaves the accumulator unchanged. A non-empty poll takes exactly one delta, merges it into the accumulator, and leaves the rest queued.